In RunnerOKS03, the private helper that checks whether some tested method is left uncovered is misnamed "text…" rather than "test…". It reads like a string-producing function. It should be renamed so its name matches what it does, keeping behaviour unchanged.

The runner calls proverValidituTestovacichMetod and proverPokrytiTestovanychMetod, then decides whether to print the analysis output to System.err. The condition is that telaMetod is non-empty or textExistenceNepokryteTestovaneMetody returns true. That helper returns a boolean. It sets alesponJeden to false and walks the entries of metodySChybou, so it is a test for whether at least one uncovered tested method exists. The "text" prefix is probably a typo for "test". It misleads anyone reading the if-condition, who may expect a message string.

The rename touches only the private static declaration and its one call site in the same condition. Because it is private, nothing outside the class can depend on it. I will still search the project for any reflective or textual references to the old name. The method body and the condition logic stay exactly as they are. No new test is needed beyond confirming the class compiles and the runner's output is unchanged.